The recharge-method item stores its four values in fields named n1 through n4, so anyone reading or changing the recharge list has to look up what each number means. The fields should say what they hold: badge type, icon, name and description, so the screen code reads plainly.

Right now RechargeBean1 has fields n1 to n4. Only a class comment says they are badge type, icon, name and description. RechargeActivity fills them from a RechargenDto with getMt, getIcon, getSn and getRe. RechargeAdapter01 reads them to choose the badge image, load the icon with Glide and cut the two text labels down to size. I am renaming the fields rather than adding getters or keeping the old names beside the new ones. That keeps the bean a plain public-field holder, as it is now, and leaves no second name to drift out of step. Once the names say what they hold, the comment no longer needs to list them.

Every reader and writer has to switch together: the activity's assignments, the adapter's switch, the Glide call and the two truncation blocks. The rest of the project still needs a search for any other use of n1 to n4. While in the adapter I can drop the ImageView cast on getView and its import, which the call probably no longer needs. The truncation stays as it is. Names longer than 5 characters are cut to 5. Descriptions longer than 5 are cut to 6. A test should pin down both of these, the badge switch for values 1 to 7 and outside them, and that each DTO value lands in the right field.